The Robolectric test bases for the manager, collection and maintenance screens each carry their own copy of the same helpers: getting the application, placing the device at a GPS fix with a geocoded address and granted permissions, and handing a photo back through the image picker's album flow. The copies already differ in small ways, such as which permissions are granted, whether GPS is switched on, and the image format and folder. I want one shared version that every area's tests use, so a fix in one place reaches all of them and they stop drifting apart.

Right now ManagerTestBase defines its own app(), which returns RuntimeEnvironment.getApplication(). It has choosePhoto, which taps the photo view, picks the album entry R.id.toPicature in the popup and checks that the started-for-result intent is also the next started activity. It then writes a 40×30 PNG into the cache dir and feeds it back as an ImageItem list with ImagePicker.RESULT_CODE_ITEMS. It also has locateAt, which grants fine, coarse and write-storage permissions, enables the GPS provider, sets a last known Location with accuracy 5, and makes the geocoder behind LocationClient.geocoder return an Address carrying the street, latitude and longitude.

CollectionTestBase and MaintenanceTestBase repeat this with variations. The collection placeDevice also grants READ_EXTERNAL_STORAGE and uses fixed coordinates. The maintenance version grants permissions in a @Before method and does not switch the provider on. Their photo helpers write an 8×8 JPEG into getExternalFilesDir. That is three definitions of one idea, and the differences look accidental, not chosen. The cause is simply that each area grew its own base class under AppTestBase, with no shared home for device-level fakes.

My plan is to lift these helpers into AppTestBase and remove the local copies. The base is already where login, click and waitFor live, and all three area bases extend it. Another option is a separate static utility class, but the code already uses inheritance for its shared test behaviour, so adding another axis would only scatter things. Keeping per-area wrappers that forward to a shared core would leave the names drifting, so I am removing them rather than wrapping them.

The merged version has to be a superset, so that no existing test loses a precondition. It should grant the union of the permissions, READ_EXTERNAL_STORAGE included, and always enable the GPS provider, because the maintenance tests relying on the provider being off seems unlikely. It should keep accuracy and time on the fix and lat/lon on the Address. The photo should go somewhere the app can read for both paths. I still need to check whether any screen inspects the file's extension or size, because the PNG-in-cache versus JPEG-in-external-files difference might matter to an upload or preview path. The manager's extra assertion that the result intent equals the next started activity is worth keeping in the shared flow, since it catches a screen that starts the picker incorrectly. The address differs per area (the collection and maintenance bases keep their ADDRESS constants), so the shared placement helper must take the street and coordinates as parameters.

Once that is done, ManagerTestBase drops its android.location, Bitmap, Intent, LocationClient, ImagePicker, RuntimeEnvironment and java.io/util imports. Only Activity, the fragment and view types, AppTestBase, R, MainActivity, Predicate and the static imports remain. Every manager test that calls choosePhoto or locateAt, and the collection and maintenance tests that call placeDevice, photo or pickPhoto, need to be pointed at the shared names, and I have to go through them. Maintenance loses its @Before permission grant, so those tests must place the device explicitly, or the shared base must grant permissions itself. I need to check which.

For verification, the existing screen tests are the real pin. Each area's photo-upload and location-fill tests should still pass unchanged in their assertions, for example a form showing the geocoded street and an upload carrying the picked image. It is also worth confirming that a test which never places the device still behaves as before, so that permissions are not granted globally where a test expects a denial path.